In the players list, a row whose item has a blank title can still show the points, nick and wins from whatever item the recycled view held before. Such rows should show nothing, so that stale data from other players never appears in the list.

Right now `bindRankItem` in `PlayersAdapter` only writes to the holder when `item.title` is not blank. It sets `pointsText` to the win count with a trailing dot, and it sets `winsText` and probably `nickText` as well. For a blank title it does nothing at all. Because RecyclerView reuses holders, a blank-title item then shows the previous occupant's text. The comment above the check even says this outright. I am keeping the existing filled-in path as it is and adding an else branch that sets all three text views to an empty string. I am also rewording the comment so it no longer describes the old behaviour. Clearing in place is simpler than giving blank items a separate view type, and it keeps the row's layout.

A test should bind a holder to a normal item and then bind the same holder to a blank-title item, including one whose title is only whitespace, since `isBlank` treats that as blank. It should check that `pointsText`, `nickText` and `winsText` are all empty afterwards. Binding a normal item after that should show its values again.